In the double-score click handler, the bonus amount is held in a string named `valueOf`. The name describes the call that built it, not what it holds, and the same variable then becomes the "+N" label text. Give it a name that says it is the bonus text, so the handler is easier to read and matches the other score handlers.

The handler computes i as score minus val$scoree2 and stores String.valueOf(i) in `valueOf`. It adds i to score and writes the new score to scoreText. It then reassigns `valueOf` to "+" followed by itself and shows that text in both showDoubleText and show12Text. With score 300 and scoree2 200, the label reads "+100". The name `valueOf` echoes the method it came from and is easy to misread as the call itself. I will rename it to `bonusText`. The matching handlers in the Portugal and Deutch activities get bonus-oriented names too, so they read alike.

I considered splitting it into a number string and a separate "+"-prefixed label, but one reassigned variable keeps the change to a pure rename. Nothing else changes: the postDelayed with 1000, the empty-total check and the parseInt that throws on non-numeric text all stay. A test should confirm that both labels still read "+100" and the score becomes 400 for the example above.